The access bean for flow type descriptions still exposes the old checked exceptions. Its EJBObject constructor declares RemoteException. Its create constructors, its finders and its cached getters declare RemoteException, CreateException, FinderException and NamingException, even though the getters only read the local copy cache. Every caller has to wrap plain reads in try/catch blocks that do nothing useful. The companion description access beans for trading, policy and term-and-condition are moving to an unchecked style. This bean should match them, so that callers can construct, find and read without handling checked exceptions.

At present, FlowTypeDescriptionAccessBean declares checked exceptions on nearly every public member. The EJBObject constructor declares RemoteException only because it calls super(beanObject). The two create constructors call ejbHome() and then create on FlowTypeDescriptionHomeBase, and they declare CreateException, RemoteException and NamingException. The finders findFlowTypeDescByFlowTypeAndLanguage, findAllFlowTypeDescs, findFlowTypeDescsByFlowType and findFlowTypeDescsByLanguage each cast ejbHome() to FlowTypeDescriptionHome, call the home finder and wrap the result with createAccessBeans. The getters declare four checked exceptions but only return __getCache values, sometimes passed through WCSStringConverter.

The sibling beans for trading, policy and term-and-condition descriptions are being reworked to one pattern. A constructor that wraps an EJBObject declares nothing. Create constructors and finders put their body in a try and rethrow any exception as throw __entityFailure(e). Getters drop their throws clauses and read through __getCacheInEntityType instead of __getCache. I will follow that pattern here rather than invent another one, such as a local runtime wrapper or per-method catch blocks for each exception type. Keeping one shape means a single base-class helper decides what unchecked failure a caller sees, and all the description beans behave alike.

For the constructors, the try has to open after any super call. The two create constructors call no explicit super, so the try can start at the top of the body. The EJBObject constructor has nothing to wrap. I only need to confirm that the superclass constructor taking an EJBObject no longer declares RemoteException; otherwise this will not compile. The siblings rely on the same thing, so it is probably already true. The early return inside the create constructors can stay inside the try. The finders return from inside the try, and the catch ends in a throw, so the compiler accepts the missing return after it. This works only if __entityFailure returns an unchecked throwable, which is probably true given how the siblings use it.

Catching Exception broadly also catches RuntimeExceptions, such as a ClassCastException from the home cast, and passes them through __entityFailure. That seems acceptable as long as the helper passes runtime exceptions through or wraps them consistently. Still, I should check what it does with a FinderException that means "not found". Callers that used to catch FinderException or ObjectNotFoundException from findFlowTypeDescByFlowTypeAndLanguage will now see a different type. I need to search the project for such callers and update them, along with any try/catch blocks around the getters that will become unreachable catch clauses for checked exceptions. Those become compile errors, so the build will find them.

In the getters, the string forms getLanguageId and getId still convert through WCSStringConverter. The EJB-type getters return the same cached object, now read through __getCacheInEntityType. The comment on getDescription about reading the local copy cache still holds. Setters and refreshCopyHelper are not touched.

A test should check that the getters return the values placed in the cache, in both string form and EJB-type form, with no checked exceptions declared. It should check that a failing create or finder, for example one with no home available, surfaces as the unchecked failure produced by __entityFailure. It should also check that the single-entity finder still returns a new FlowTypeDescriptionAccessBean, not this instance.